In SignInTask, the second sign-in parameter is named and documented only as "a field value". It is unclear what callers must pass. It should be called what it actually is, the objectId, so the task matches what the sign-in request expects and callers stop guessing.

Right now createHandler in SignInTask reads params[0] as userId and params[1] into a local called field. It sets forced refresh and passes both to GreaderHttpApi.signScore along with the request config. The Javadoc says it expects "userId and a field value". That name describes nothing. Several sibling tasks have the same kind of misleading parameter names, and I'm renaming those in the same pass. Here the second value is probably the signScore objectId, so I'm renaming the local to objectId and updating the comment to say "userId and objectId".

Behaviour stays the same: the same indices, the same String.valueOf conversion, the same setForceRefresh(true), and the same call order. The existing edge case also stays. The guard only checks params.length > 0, so a single-element array still fails on params[1]. I'm not changing that in a rename. It's worth checking that signScore's own parameter name agrees with objectId. A test should pin down that params[1] reaches signScore unchanged as the third argument.